In the refund list of after-sale management, tapping any entry opens the refund-handling screen. That happens even for refunds already decided, so the seller lands on a screen for acting on a request that is finished. Only pending requests should open the handling screen. Handled ones should open their read-only record, as in the returns list.

Today the click listener in AfterSaleManMoneyFragment always builds an Intent for AfterSaleMoneyDetailsActivity and passes only the row's id. The list beans carry a status from the server, and "1" is probably the state where the buyer has just asked for a refund. Every other status is a request that has already been handled. ApplicationDetailsFinishActivity is the screen that shows a finished application, so the fix is to choose the target class from datas.get(position).getStatus().

Only two outcomes are needed here. A ternary inside the Intent constructor is enough, unlike the returns fragment, which needs a helper for four states. I compare with "1".equals(...) so a null status simply falls to the record screen. The id extra stays the same for both targets. The test should tap rows with different statuses and check which activity starts and that the id arrives, for example row 0 opening the handling screen and later rows opening the finished screen.